When the VPN service is asked to stop without a reason, for example before it has ever been started or when the reason extra is missing, the tunnel should still shut down cleanly. The service should mark itself as stopping and tell state listeners exactly once that it is disconnected, so the screen never shows a stale state.

The reason for a stop travels in an intent extra whose name is unclear. Before any start, or when that extra is absent, there is no reason and statusText can be null. My guess is that shutdownTunnel assumes a reason exists. It probably builds its message from it or returns early. Then a bare stop either throws or leaves isStopping false, and listeners never hear "disconnected". The fix belongs in shutdownTunnel itself: a missing reason should fall back to the disconnected string rather than skipping the teardown. Guarding every caller instead would leave the gap open for the next caller that forgets.

The test sets statusText to null and creates the service without starting it. It registers a FeatureListener that records each text it is sent, calls shutdownTunnel, and removes the listener in a finally block. It then checks two things: isStopping is true, and the recorded texts are exactly one entry, the string for StringIds.disconnected. That single-entry check also catches duplicate notifications. Because isStopping is static, the teardown must reset it to false so later tests start clean.